Across the codebase, string messages are built with verbose explicit StringBuffer append chains. In SoundPlayer there is also a redundant cast of the player to Controllable before fetching its volume control. This makes simple code hard to read. Clean these up without changing any output or behaviour.

In SoundPlayer, the "sound not found : " and "load sound error : " messages are each built by hand. The code creates a new StringBuffer, appends the pieces, and calls toString. The volume lookup casts player to Controllable before calling getControl("VolumeControl"). The cast adds nothing, because Player itself extends Controllable. With the cast gone, the Controllable import is unused and can go too. Plain string concatenation with + compiles to the same append sequence, so the printed text stays the same.

The same pattern appears in other files, such as the actor's animation-null message, score text and heal/damage popups. I'll convert those consistently. The arithmetic cases need care. "+" + 50 - this.health + 100 would concatenate and then fail to compile, or give the wrong text, so expressions like (50 - this.health + 100) and (amount + this.health) must be parenthesized. "" + pointsGained keeps the int-to-string conversion. A test should check that the popup texts stay "+50", the capped "+20", and the "-15" case from the comments, and that the sound messages print unchanged.